The two copy helpers in StreamHelpers each carry their own hand-rolled buffer loop for copying bytes and characters. They duplicate what the standard library already does. We want them simplified to lean on the platform, keeping the same return values and flushing behaviour.

Right now each copy overload allocates an array of a fixed BUFFER size and loops on read until it returns a negative value. It writes each chunk to the output, adds it to a running total, then flushes the output and returns the total. The two loops are the same apart from byte versus char. The JDK's InputStream.transferTo and Reader.transferTo do exactly this and return the count, so both loops and the BUFFER constant can go. I keep the explicit flush after the transfer, because transferTo does not flush and callers probably depend on the output being flushed. Neither method closes either stream, which matches the class comment about copying without closing the archive.

The project needs Java 9 or later for InputStream.transferTo and Java 10 or later for Reader.transferTo, so the build target still needs a check. Tests should pin down the returned count for an empty input and for inputs larger than one buffer, that the output content matches exactly, and that the output is flushed and left open.